Several test helpers each give the Robolectric device an ANDROID_ID themselves, and each uses a different value. Some tests start the app with no ANDROID_ID at all, which no real device does. Every test run should start on a device with one known ANDROID_ID, so the guest customer id and the device_id the app sends are the same everywhere and easy to assert on.

Right now CatalogSteps.start() writes "a1b2c3d4e5f6a7b8" into Settings.Secure.ANDROID_ID before it calls App.start(). AccountSteps.start() writes a different value, a push-token test writes "device-7", and MoreJobsTest writes yet another value partway through placeOrder(). Robolectric's device has no ANDROID_ID, so any path that goes straight to App.start() runs without one. The cause is that each caller sets up what should be part of starting the app.

I'll make App.start() set the ANDROID_ID, after backend() and before it sets up the content providers and the activity. App will carry one public DEVICE_ID constant. CatalogSteps.DEVICE will point to that constant, and the ad-hoc putString calls and their imports will go from every helper. I set the value in App.start() and not in a shared @Before because some tests call App.start() directly. The push-token test should now check that device_id equals App.DEVICE_ID. Any other assertions that hard-code the old per-test ids still need a look.